The spinner listener in MrtlartActivity uses meaningless parameter names (_param1 to _param4). It also copies the position into a redundant local variable. This makes the selection logic harder to read. The callbacks should use descriptive names, consistent with the other picker activities.

Right now onItemSelected takes _param1, _param2, _param3 and _param4. Its first step after showing nameText, heightText, button2 and nextbutton is to copy _param3 into a final local _position. Every branch after that compares _position to set imageIndex and call _setimage, and onNothingSelected takes an equally opaque _param1. Nothing is wrong with the behaviour. The names simply hide what each argument is, and the extra local exists only to give the position a readable name.

The simplest fix is to name the parameters after what the listener delivers: _parent, _view, _position and _id. With the parameter itself called _position, the copy can go, and every existing _position comparison stays exactly as it is. Keeping the underscore-prefixed style matches the rest of the class. The sibling activities are getting the same renaming so they all read alike. Other listeners, such as onTouch or ad callbacks, probably deserve a look too.

No behaviour changes, so no new test is needed. A quick check should confirm that each position still maps to the same imageIndex, and that positions past 24 still leave it unchanged.